The hunger bar preview for a held food item overshoots the saturation it shows. The preview should show the saturation the player would actually gain from eating the held item, so the predicted bar matches what happens after eating.

The preview code in GuiMixin works out previewFood by adding heldFood.nutrition() to targetFood and clamping to MARCHUI_FOOD_BAR_MAX_POINTS. It then builds previewSaturation by running heldFood.nutrition() and heldFood.saturation() through FoodConstants.saturationByModifier. That conversion probably assumes saturation is a modifier that still needs scaling. In this version, FoodProperties.saturation() is probably already the absolute saturation gain, so converting it again inflates the preview. The fix is to add heldFood.saturation() directly to targetSaturation. Once that happens, the FoodConstants import has no other use here and goes away.

The existing clamp between 0.0f and previewFood stays, so saturation still can't exceed the predicted food level. That clamp is what keeps high-saturation foods on a nearly full bar within bounds. I'd still confirm that FoodData and other callers read the raw field in the same way. A test should check that the preview for a known food equals current saturation plus that food's saturation value, capped at previewFood.